The offer-info web view still builds against the old inputs contract. The OfferInfoInputs interface now lives in the callback package, and its dismiss and event callbacks are named differently. The composable needs to follow so the screen compiles and tapping outside or the close button still closes the offer overlay.

Today OfferInfoWebView imports OfferInfoInputs from the inputs package. It calls viewModelInputs.onClose() from two places: the clickable full-size overlay Box, and the CloseButton drawn above the web view so it stays tappable. The view model now implements callback.OfferInfoInputs and overrides onDismiss and onEvent instead of onClose and onMessage. The interface has therefore probably moved and been renamed, and this file no longer resolves the import or the method. I only need to switch the import and call onDismiss() in both places. I am not adding an adapter or a deprecated onClose alias, because the view model no longer provides onClose and a second name for the same action would just drift.

Behaviour should not change. onDismiss still emits NavigationAction.Refresh, just as onClose did. Other callers of the old package or method names, such as previews or fakes, probably exist and still need a look. A UI test should check that tapping the background and tapping the close button each call onDismiss exactly once.